AppPrefs has two accessors that return the same store, getPrefs and getStore, and two static helpers, apply and save, that both just call editor.apply(). This duplication makes it unclear which one to use. Callers such as InstanceId should use a single accessor and a single helper so the redundant pair can go away.

Right now InstanceId reads the previously assigned id through AppPrefs.getInstance().getPrefs().getString("prefixed_instance_id_key", (String) null). It writes through AppPrefs.apply(...edit().putString(...)). In AppPrefs, getPrefs returns the same store field that getStore returns. The static apply does exactly what save does, calling editor.apply(). So I can move InstanceId to getStore and save without changing behaviour, then delete getPrefs and apply. Writes stay asynchronous either way.

The (String) null cast in the default was probably there to pick the right overload. I'll drop it and pass plain null, but I need to confirm that PrefsStore's getString still resolves without ambiguity. Deleting the two methods means every other caller of getPrefs or apply has to be moved first, so I'll search the project for them. A test should check that a saved id reads back unchanged, and that a missing key still gives null, which triggers generating a new id.